Several things in the spawn plugin misbehave. Delayed /spawn teleports run off the server's main thread, so a timer thread touches players and worlds directly. A message key missing from english.yml crashes instead of falling back. The update check can hang on a slow connection and misorders versions such as 2.10 against 2.9.1. A saved spawn naming an unloaded world is not handled. Random spawns over the void never finish. Requesting a delayed spawn for the same player twice lets the teleport go through even after they move. Each of these should fail gracefully or behave as users expect.

The delayed spawn paths each build a new java.util.Timer and schedule a TimerTask for 1000 times SpawnDelay milliseconds. That task runs on the timer's own daemon thread, and from there it teleports the player and sends messages. The Bukkit API expects that on the main thread. Each request also starts a fresh thread. I will replace these with a BukkitRunnable scheduled through runTaskLater on this plugin, at 20 ticks per second of SpawnDelay. The membership check on spawndelay stays as the gate, and the quit handler's comment should say "task" rather than "timer". Tests then get simpler, because a one-second wait becomes advancing the server by 20 ticks instead of sleeping.

In language(), a key missing from english.yml throws, and the catch logs it. The method then falls through to english.getString(msg).replace(...), which throws the same NullPointerException again, so the caller crashes anyway. Returning the key itself is the most useful fallback: players see something readable and admins can tell which entry is missing. I will update the javadoc to say so.

The update check opens a URLConnection with no connect or read timeout, so a stalled request can block indefinitely. It also never closes the reader. Both copies of that code, at startup and in the command, need the same timeouts and a close. The bigger problem is getVersionNumber. It strips the dots and parses the rest, so 2.10 becomes 210 and compares below 2.9.1 at 291. I will give each of the first three parts two digits, so 2.3.1 becomes 20301 and missing parts count as zero. Parts above 99 would collide, but plugin versions do not reach that. A non-numeric part still throws NumberFormatException, which the existing catch already reports as a failed check.

getServerSpawnLocation only catches NullPointerException, but a world name for a world that isn't loaded makes Bukkit.getWorld return null. That null silently becomes a Location with no world. Wrapping the lookup in Objects.requireNonNull turns it into the caught case. An empty or absent name probably makes Bukkit.getWorld itself throw IllegalArgumentException, so I will catch that too. Both cases then fall back to the player's world spawn.

The random spawn descent loops while the block is AIR. Over the void it never meets anything and keeps going down forever. I will bound each descent so it stops once y drops below HEIGHTDECREASE. At that point the probe sits in air, so air has to count as unsafe next to water and lava. That applies to the retry condition and to the final MAXFAILURE check. After the retries run out, the existing cobblestone placement then gives the player a floor.

For the "spawn other" paths, the target is added to spawndelay on every request. ArrayList.remove drops only one occurrence, so after moving, a second entry remains and the pending task still teleports. I will add the target only if it is not already listed. The comment describing the reload also needs correcting to say that only this plugin's listeners are unregistered. Tests should cover several things. A saved spawn in world_nether or with an empty world name should teleport to the world spawn. Deleting spawn-message from english.yml should send "spawn-message". A random spawn over an air column with a small MaxFailureNumberRandomSpawn should finish and place cobblestone. Delays should be counted in ticks.